The test harness for the app's screens can find views, type and go back, but there is no way to touch a control the way a finger does. A control that is 0 px, sits partly off a 360 x 740 dp screen, or is covered by another view still looks fine to the tests. That is how real users end up with buttons they cannot press. I want tests to be able to tap a control by id name or text and fail clearly when it cannot take the touch. I also want them to swipe up over a view, for example to dismiss the first-home guide.

Phone already has step(), find(), current() and settle(), and its actions run on the found view directly. Calling a click on the view that find() returns proves only that a listener exists. It says nothing about whether a finger on the device would reach that view. To check that, the touch has to start at the window root, at real screen coordinates, and go down through the normal dispatch path. Every view group on the way then gets a say, including any overlay, pop-up or guide lying over the target.

So tap first finds the view and rejects a width or height of 0. It also rejects a view whose screen rectangle leaves the display metrics on any side. A view only partly off screen counts as a failure, because the centre tap might still land even though the control is clipped. Next I work out which view should take the touch. That is the view itself if it is clickable, or else the nearest clickable ancestor. The walk stops at an AdapterView, because a list row's touch belongs to the list.

I send ACTION_DOWN at the view's centre, converted to root-relative coordinates, to root.dispatchTouchEvent. To learn who actually took the touch, I follow each ViewGroup's mFirstTouchTarget and its child field, read through ReflectionHelpers, down to the end of the chain. That is private framework state. I accept it because no public API reports the touch target, and hit-testing by hand would miss the interception logic of real groups.

If the view at the end of the chain matches the expected taker, I finish with ACTION_UP so the click fires. If it does not match, I send ACTION_CANCEL, so no stray click goes to whatever covered the target and no half-finished gesture is left behind. Then I fail, naming the view that got the touch.

swipeUp is simpler. It dispatches a DOWN, MOVE and UP to the view itself in its own coordinates, going from three quarters of its height to a quarter, 50 ms apart. Covering does not matter for it.

The test that pins this down is a walk on a w360dp-h740dp-xhdpi device in NATIVE graphics mode, so that real layout sizes apply. It taps from the intro through the country picker, the home pop-ups, the tabs, login, the cart and a product page. Each tap is a check that the control is reachable. Because that class runs in another graphics mode, Robolectric probably gives it its own sandbox, with its own copy of AppTest. Its servers would then clash on ports 8421 and 8422. AppTest needs a way to stop the other sandbox's servers before starting its own, shared through a system property that every sandbox can see.